The correct-homework screen's binding class, and several other binding classes (option items, book items, show detail, publish task, book details), call click, long-click and image-loading helpers under a mix of short names: ViewAdapter, ImageViewAdapter, BindingAdapters, ImageBindingAdapter, CommandBindingAdapter and others. These probably do not all resolve to the view and image adapters in the mvvmhabit library that the app relies on. The correct-homework screen's rating-bar helper is also called by a name that likely does not match its adapter. The result is a project that does not build cleanly, or screens whose clicks, long clicks and images are not handled consistently. Every binding should go through the same library adapters, and behaviour should stay exactly as it is today.

In the correct-homework binding, the block guarded by dirtyFlags & 0x30000L wires its clicks through a bare ViewAdapter. That covers imageView, mLlContainer, mTvScore, mTvVisibleLabel, mRlAddTaskLayout and textViewSecond, all with false as the third argument. The same bare ViewAdapter handles the long click on layoutThird, which fires startRecordCommand. Under 0x30004L the avatar goes through ImageViewAdapter.setImageUri with the default_img placeholder. Under 0x32000L the rating bar goes through RatingBarAdapter.setMark with 0. The sibling bindings do the same work under yet more names: BindingAdapters, CommandBindingAdapter, ImageBindingAdapter and ImageViewBindingAdapters. Every one of these calls means the same thing, a command bound to a view or a URL loaded into an image view. Yet each file reaches for a different class, and I doubt most of those names point where they should.

The library keeps both helpers in classes with the same simple name, ViewAdapter: one in the binding.viewadapter.view package and one in binding.viewadapter.image. That is the real obstacle. One file cannot import both under the short name, and the correct-homework binding needs both, for clicks and for the avatar. So the tempting fix is wrong: importing the view package's ViewAdapter and keeping the short calls would still leave the image call without a target. Renaming everything to one short alias is not possible either, because the two classes really are different. I will write each call with its fully qualified name, me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter or me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter. I will apply this consistently in the other binding files, even where only one of the two is needed, so they all read the same way.

The rating bar is a separate case. The library does not provide it under that path, so I will call it as RatingBarBindingAdapter.setMark with the same arguments. I still need to check that this class exists in the project and is imported or in the same package. Any imports left behind for ViewAdapter, ImageViewAdapter, RatingBarAdapter, BindingAdapters and the rest probably become unused or broken, so I need to look at each file's import section.

Behaviour must not move. The dirty-flag masks stay as they are and the argument lists are unchanged. The long click on layoutThird stays a long click, not a plain click. In the publish-task binding, mboundView31 keeps its safeUnbox(Boolean.TRUE) third argument while the others keep false. The option item binding keeps its safeUnbox(true) on the row. The default_img placeholder stays on every image call, which matters when the URL is null, as it is when there is no view model or no book. I also have to make sure the library's onClickCommand and setImageUri take the same parameter order and types as the helpers I'm replacing, especially the boolean third argument.

A test should first pin down that the project compiles. After that, for the correct-homework screen, tapping each bound view should fire its command once. A long press on layoutThird should fire startRecordCommand, and a plain tap on it should not. A null avatar URL should show default_img, and the rating bar should reflect viewModelRatingText. Similar click checks on the publish-task and book-item screens would confirm that the other files still behave as before.